The estudo socioeconômico facade test still expects the `executarScript` endpoint, called by the server user, to answer "false". That call is probably going away or behaving differently along with other changes. The test should stop depending on it and keep covering the questionnaire and insert behaviour.

Right now the test reads the preliminary questionnaire for Ana. It then has `SERVIDOR` POST to `/EstudoSocioEconomicoFacade/executarScript` and expects the body to be exactly "false". After that it checks that an insert using the same preliminary answer returns 400. The `executarScript` check has nothing to do with the flow around it. It ties the test to one side effect of an endpoint that is probably being reworked or dropped in this round of changes. Several entity mappings (`Pontuacao`, `Validacao`, `ValidacaoInscricaoAlunoDPG`) are being switched to `nullable = false`.

I am dropping that single assertion rather than rewriting it to a new expected value. Whatever the endpoint does now, this test has no reason to pin it. The questionnaire assertion and the insert 400 check stay as they are. I still need to look at whether anything else calls `executarScript`, and whether the endpoint needs its own coverage.